When two watches, or two users, on the same phone record pedometer data with the same start time, the local total and increment tables mix them up. A record from one watch can overwrite another watch's row, or another user's row, instead of being stored as its own entry. Each record should be identified by the user, its start time, the watch type and the watch MAC, for both the existence check and the update. Also, if saving a batch fails partway, the database should not be closed with its transaction still open.

In addPedometers and addPedometerLocalHot, each record goes through an existence check and is then either updated or inserted. The checks, isExist and isIncrementExist, count rows by user_id and start_time only, and the doc comment on isIncrementExist says so outright. The updates are looser still. Both tables are updated with a where clause on start_time alone, so one update can rewrite rows for every user and every watch that share that timestamp.

That causes two faults. A record from a second watch, or from the same watch model at another MAC address, with an already-stored start time counts as existing, so it is never inserted as its own row. Then the update it triggers matches every row with that start time, regardless of owner. I want the key to be the same four values in every place: SharedPreferencesUtils.getUserId(), the start time, WatchType.getWatchType(mContext) and SharedPreferencesUtils.getDeviceMacAddress(). If the check and the update used different keys, they would disagree about which row they mean. That is how the current bug arises, so I am tightening both together rather than fixing only the update. The values come from the current session rather than from the PedometerLocal object. I still need to confirm that the ContentValues built for the insert write watch_type and watch_mac from those same sources. If they come from somewhere else, the new checks would never find the rows that were inserted.

The finally blocks close the database but never end a transaction. The surrounding code probably begins the transaction and ends it inside the try. If an exception is thrown between those two points, the catch only logs it, and close runs with the transaction still open. So in finally, before close, I check db.inTransaction() and call endTransaction if it is still open. A transaction that is never marked successful rolls back, which is the right result for a batch that failed halfway. The guard keeps endTransaction from being called twice on the normal path.

One edge case worries me. As far as I know, Android's rawQuery and update reject a null bind argument. If no watch is paired and getDeviceMacAddress returns null, or the watch type is null, the query would throw. That exception lands in the catch, the save fails, and the new finally now rolls the batch back. I should check what those getters return when nothing is paired. The empty-list behaviour does not change: insertId stays 0, as the existing comment describes. insertId still holds only the last row's result.

Other code may still rely on the old two-column match, such as queries or deletes elsewhere in this class that use user_id and start_time alone. I should look at them, but they are outside this fix. Rows already stored with a null or different watch_mac will no longer match the stricter checks, so saving such a record again inserts a new row. That is probably acceptable, but I should confirm it.

Tests should save a record for watch A, then one with the same start time for watch B, and expect two rows whose values stay separate. Saving the first record again should update its row and leave the other untouched. The same must hold for a different user with the same watch and start time, and in both tables. A further test should force an exception mid-batch and check that no partial rows remain and that the database can be opened and used afterwards.